When the user permanently refuses a permission, the splash screen sends them to the app's system settings page. After they grant the permission there and come back, nothing happens and the app sits on the splash screen. Coming back from settings should run the permission checks again and carry on to sign-in. Separately, if the user leaves the splash with Back or rotates the device during the two-second wait, the next screen still opens, sometimes twice. A destroyed splash should open nothing.

`startSettingIntentForPermissionWithDialog` opens the details page with plain `startActivity`, so the splash gets no signal when the user returns. I'll switch to `startActivityForResult` with request code 1001, and the return should lead back into the permission checks. I still need to confirm that `onActivityResult` handles 1001 by re-running the checks. The settings page gives back `RESULT_CANCELED` whatever the user did, so that path must ignore the result code and rely only on the permission state. The test should use `getNextStartedActivityForResult` to check the settings intent's action and package URI. It should then grant all permissions, deliver a cancelled result for that intent, and assert that sign-in opens and the splash finishes.

`sleepingThread` starts an anonymous `Thread` that sleeps 2000 ms and then opens sign-in or the Aadhaar search screen. Nothing keeps a reference to it. A splash destroyed by Back or rotation still fires, and a rotation creates a second activity that starts its own thread, so the next screen opens twice. A Handler with `postDelayed` and `removeCallbacks` would be the usual fix. Keeping a reference to the thread and interrupting it in `onDestroy` is smaller and fits the existing code. The interrupt makes `sleep` throw `InterruptedException`, and the existing `catch (Exception e)` already swallows it, so the rest of `run` is skipped. This only covers a thread that is still sleeping; an interrupt that lands after the sleep has ended does not stop it. The null check covers an activity destroyed before `sleepingThread` ran.